The dog info screen's code is harder to read than it needs to be. There are redundant casts and float round-trips, and an explicit empty varargs array is passed to the localisation call. The background method's parameter is called ticks, and its local variables have single letters i and j. The sibling GUI screens, the name dialog and the guide book, have the same clutter. I want the info screen cleaned up with no change to what is drawn, where it is drawn, or how closing and naming behave. The screens should be easier to maintain and consistent with each other.

Right now func_146278_c on the info screen takes an int named ticks. It binds the dog_info.png texture and centres the 219x197 background with locals i and j, lifted 20 px. The stat printing goes through Float.valueOf(...).floatValue() for health, happiness, petted, tiredness, hunger and thirst, then multiplies the last five by 100. Closing the screen calls func_147108_a((GuiScreen) null) in two places, on Done and on Escape (key code 1). getGuiLocalizedString passes new Object[0] to I18n.func_135052_a.

None of this is a bug. It is noise. Boxing a float only to unbox it again gives the same value, so dropping Float.valueOf(...).floatValue() leaves the arithmetic and the ".0f" and ".2f" formatting exactly as they are. The name ticks is misleading, because the call site in the GuiNameDog draw method passes 0. That value reads as a tint or background index, not a tick count, so tint describes it better. The locals i and j are really the x and y of the background's top-left corner, and the explanatory comment ("width 427 gives i = 104") has to follow the rename so it still matches the code.

I prefer plain renames and removals over any larger restructuring. Pulling the shared background-centring into a helper is tempting, because GuiNameDog does the same thing with its 232x86 texture. But the two screens differ in size and offset, and the goal is zero behavioural change. So I keep each method's structure and only rename. Dropping the (GuiScreen) cast on null needs a check that func_147108_a has no overload that would make a bare null ambiguous. With one overload it resolves the same way. The varargs call without an explicit array likewise compiles to an empty Object[], so localisation output is identical.

The same edits belong in GuiNameDog and GuiGuideBook so the three screens read alike. GuiNameDog gets the same cleanup, plus a clearer name for the title string. GuiGuideBook needs more care. Its byte b0 becomes int bookTop, and its k and l become descriptive names. The page indicator call passes its two arguments directly instead of wrapping them in an array. Once that is done, the IDogInfo import there looks unused, but I should confirm nothing else in that file refers to it before deleting it.

There is no logic to unit test. What matters is that rendering is unchanged. At a given screen width, the info background still lands at (width - 219) / 2, and 427 still gives 104. Stat values still print the same: health and energy, and the scaled percentages such as 0.753 showing as 75. Escape still closes the screen without renaming the dog. A quick manual open of each screen, together with a clean compile, covers it.